The device settings presenters take their string resource IDs from several differently-packaged holder classes that all share the same name: some import it from one package, some from another, some from a third. That makes it unclear which holder is authoritative. It also lets the copies drift apart, and it ties these presenters to packages that should not own shared strings. I want every presenter in the device-setting and add-device flow to take its message and label IDs from one shared source. Every dialog, toast and label text must stay exactly as it is today.

This presenter imports `StringRes2` from `app.ids` and uses it in three ways. In the constructor it fills `streamTypeNames` with the main and auxiliary code stream labels, and `sizeNames` with the screen-size and original-size labels, through `context.getString`. The settings methods (`checkUpdate`, `openSetting`, `setNotify`, `setAutoLogin`, the occlusion save, and the earlier save path) pass `common_msg_wait` to `showProgressDialog` before starting their handlers. The handlers report results with `emap_save_success`, `common_msg_get_cfg_failed` or `common_msg_save_cfg_failed`.

The trouble is that `StringRes2` is not one class. Sibling presenters import a class of the same name from `ids`, `app.ids` and `app.res`. Each holder has to be kept in step with the resources by hand, and nothing stops one copy from renaming or dropping a field while another keeps it. A reader can't tell which copy is the real one. I want all these presenters to use a single holder, `com.ralrevel.add_device.StringResourceIds`.

I'll keep the field names exactly as they are (`common_msg_wait`, `web_cos_main_code_stream`, `voide_size_orgin` with its odd spelling, and so on) and only change the class that qualifies them. Each call site then needs only a new qualifier and the import, and the intent stays easy to review. I'm not switching the presenters to reference the generated resource class directly. The holder probably exists so these presenters don't depend on a particular module's resource namespace, and merging the holders keeps that separation while removing the duplication. Renaming the fields as well would widen the change for no gain.

The main risk is a field that exists in one old holder and not in the new one. For this file the new holder needs `web_cos_main_code_stream`, `web_cos_auxiliary_code_stream`, `video_adapter_screen_size`, `voide_size_orgin`, `common_msg_wait`, `emap_save_success`, `common_msg_get_cfg_failed` and `common_msg_save_cfg_failed`. A missing field would fail at compile time. A field that points at a different resource than before would compile and quietly change what users see, so I'll check that each constant resolves to the same text as before. The call shapes don't change. The single-argument and two-argument `showToastInfo` overloads stay where they are, and the handler branches and null checks on `mView` are untouched.

The same swap has to happen in the other presenters. `ConfigPresenter` and `VolumeSettingPresenter` need it, and `DeviceTimeZonePresenter` does too, which also uses `nextToCouse`, `emptyDeviceName`, `cloud_add_device_settings_summertime_rule` and `cloud_device_modify_dev_name_fail`. The volume labels (`device_function_ring_volume_config_high`, `alarmbox_config_sound_middle`, `device_function_ring_volume_config_low`) must also be present in the new holder. Other files probably reference the old holders too. Once every import is moved, I still need to search for remaining uses before deciding whether the old `StringRes2` classes can be deleted.

A test should pin down what users see. Constructing this presenter with a context should yield `streamTypeNames` as main stream then auxiliary stream, and `sizeNames` as screen size then original, with the same text as before. Calling one of the settings methods with a mocked view should pass the wait message ID to `showProgressDialog`. A failed save should reach `showToastInfo` with the save-failed ID and 0. A check that each holder constant resolves to its expected string would catch a field wired to the wrong resource.